When a case attachment finishes downloading, it always opens in the image viewer, even when it is a PDF or Word document. Downloaded documents should open in the document viewer so users can actually read them. Images and other files should keep opening in the image viewer.

Right now onFileDownloaded checks that the fragment is visible and added, takes the absolute path of the downloaded file, and always calls ImageViewActivityV2.start with it, whatever the file type. The comment says onClick also routes local non-document files here. So any remote document that gets downloaded still ends up in the image viewer, which can't show PDFs or Word files. I'll branch on the path: .pdf, .doc and .docx go to PdfFileViewActivityV2.launch with the same tag, host activity, path and case number, and everything else keeps the existing ImageViewActivityV2 call. The comment needs to describe the new split.

I'm checking the extension on the local path, because the tag's type is probably unknown here. The check is case-sensitive, so a file named ".PDF" would still go to the image viewer. I should look at how onClick detects documents and match its rule, lowercasing if it does. I also need to confirm that PdfFileViewActivityV2 really handles .doc and .docx, not just PDFs. A test should check that a downloaded .pdf, .doc or .docx opens the document viewer and that an image path still opens the image viewer.